The AI song detail fragment no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the insufficient-balance dialog, the share dialog, the input dialog, the song refresh event, the API error type, the toast helper and the dialog helper. AISongDetail's cover and name are now plain properties rather than setter methods. The fragment needs to compile and behave exactly as before. Opening the dialogs, sharing, showing toasts and handling errors should not change, and the cached song detail must still pick up a new cover or name after an edit.

Right now the fragment imports InsufficientBalanceDialog, ShareDialog, InputDialog, AIMusicRefreshEvent, ApiException, ToastHelper and DialogHelper from packages that no longer hold them. Their equivalents now live elsewhere, and most have new names: RechargeDialog, CommonShareDialog, InputDialog under dialog, AIMusicChangeEvent under event, ServerError under network.error, ToastUtils, and DialogLauncher under app.dialog.support. The cover and name callbacks also call songDetail?.setSongCover(...) and songDetail?.setSongName(...). Those only work if AISongDetail exposes Java-style setters, and it now exposes songCover and songName as properties.

For the moved types I could rename every use across this large fragment. Instead I'll import each new type under its old name with an `as` alias. That keeps the body of the class untouched, keeps the fix small, and leaves nothing behavioural to review in the hundreds of lines that use these names. InputDialog keeps its name and only changes package, so it needs no alias. ToastUtils is already imported directly. Aliasing it a second time as ToastHelper is a little odd, but it lets existing ToastHelper calls resolve without edits. A follow-up can remove the aliases once the move settles.

The aliases only hold if the new types really are drop-in replacements, and I still need to check each one. RechargeDialog has to accept the same construction and show calls the fragment makes on InsufficientBalanceDialog. ServerError must carry whatever fields the error handling reads from ApiException, such as a code or message. AIMusicChangeEvent has to be the event the fragment posts or subscribes to, or refreshes elsewhere will silently stop arriving. CommonShareDialog and DialogLauncher need matching entry points. In the two result callbacks I'll switch to assigning songDetail?.songCover and songDetail?.songName directly. The safe-call stays, so a null songDetail is still skipped and the views still update from detailInfo.

A test should check two things after a successful cover or name edit. The cached songDetail holds the new value, and the cover image and songNameTv show it. It should also check that a server error still reaches the toast path, and that the balance and share dialogs still open from their triggers.